The sticker grid adapter still calls the old JSON helper, which the utils package is moving away from. It should read each meme's imageUrl through the current JSON array helper. The decode-options builder also needs an explicit type argument so the adapter compiles cleanly.

MemeAdapter's onBindViewHolder reads imageUrl through JsonUtils.getString. When the result is non-empty, it appends the value to ServerConfig.stickerItemUrl and builds a Fresco request with 256×256 resize, the small cache, and a static-image decode. Other callers, such as CommentInputDialog, the feedback screen and the message list, are moving their JsonUtils calls to JsonArrayUtil with the same method names (getString, getLong, toJson, parseObject). This adapter should follow, so the codebase probably stops depending on JsonUtils. I'm swapping the import and the one call, and I'm keeping the empty-string check as it is. The empty check is what skips the request, so I still need to confirm that JsonArrayUtil.getString also returns an empty string, not null, for a missing key. That contract is what a test should pin down.

ImageDecodeOptionsBuilder is generic and self-typed, and Kotlin can't infer the type argument on a bare constructor call. So I'm writing it as ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>(). That keeps the builder chain and the forced-static behaviour unchanged. Adding a subclass just to pin the type seemed unnecessary.